In the cash withdrawal screen, two field names mislead whoever reads the code. The field that keeps the serial returned when a verification code is sent is named as if it held an order number. The field that keeps the wallet's available balance has a generic "amount" name, although the screen also has a user-typed withdrawal amount. Please rename both so that each name says what the field holds. Behaviour must not change: the same values should reach the hint, the balance label, the upper-limit check and the request. Other screens are getting similar naming cleanups.

Today the activity has a field `orderSn`. It is set in the `onSn` callback when a code is sent and is passed to `model.setSmsSn`. The existing comment already calls it the smsSn posted next to the typed code, and it stays null if no code was requested. The field `amount` is filled once from `wallet.getAccount().getAvailable()`. It is used in three places: the `withdraw_max` hint on `etAmount`, the "¥" label in `mTvCanCanrry`, and the upper bound in `checkData`, where a typed value greater than it (compareTo > 0) is rejected and an equal value passes. The name `amount` is easy to confuse with the text in `etAmount`, which is the amount actually being withdrawn.

The fix is only a rename. `orderSn` becomes `smsSn`, matching the model setter it feeds and the sibling verify screen that is getting the same rename. `amount` becomes `availableAmount`. I could instead drop the cached field and read `wallet.getAccount().getAvailable()` at each use, but that repeats a chain of calls three times and changes nothing the reader cares about. A plain rename keeps the read-once-in-init timing exactly as it is.

Both fields are private, so every reference sits in this class: the declarations, the init assignment, the `onSn` callback, the hint, the label, the submit builder and `checkData`. Each one has to be updated, or the class will not compile. No strings, comparisons or null handling change. The comments about smsSn staying null and about an equal amount passing stay accurate. `mTvCanCanrry` also has an unclear name, but I am leaving it alone to keep this change focused on the two misleading fields.

Since behaviour must not change, a test should pin down the present contract. Typing an amount equal to the available balance passes `checkData`, and one larger shows the "提现金额不得大于钱包余额" toast. The hint and label show the available balance. The request carries whatever serial `onSn` last delivered, or null if none was delivered. A successful compile plus these checks confirms the rename is purely cosmetic.